The client uses bare literals that other parts of the project also depend on: the RMI service name "sytemex", the default flash target address 0x00400000, the 0x40000 lower bound for upload targets, and the 0xffffffff RAM-execution address. If the server's bind name or the configuration's defaults ever change, the client silently disagrees. Each value should be defined in one place and shared, with the client's behaviour staying exactly the same.

Right now the client's registry lookup uses the hard-coded string "sytemex", which must match whatever name the server binds. The erase path calls address() with 0x00400000L, using length 0 on bootloaders from 0x0102 on and 64 on older ones. The upload path rejects targets below 0x40000 and sends 0xffffffffL for RAM execution. None of these numbers explain themselves. The lookup name and the addresses belong conceptually to the server and to the upload-request configuration, so keeping copies in the client is how drift starts.

Rather than adding private constants inside the client, I want the client to reference the owning classes: the service name from Server, and the addresses from Configuration.UploadRequest. That way the server's bind call and the configuration defaults probably share the same definitions, and a rename breaks compilation instead of a runtime lookup. I am doing the same sweep in related code: Packet's 4-byte header size used by Sytemex's status-length check and by the Packet constructors, and the image header length check expressed through its header offset. I still need to check where Server binds the name and where the configuration currently writes its default addresses, so that they use the same shared values.

The key edge case is value equality. Each shared value has to equal the literal it replaces exactly: 0x00400000, 0x40000, 0xffffffff as a long, and "sytemex". The `<` comparison and the per-version erase lengths stay as they are. Tests should check those constant values and that the client's lookup name equals the server's bind name.